In the horizontal (paged) manga reader, each page image is drawn only at whatever size its caller's modifier happens to give it, so it may not fill the page area. Pages should fill the available space and scale to fit, like vertical mode does for width.

In MangaPageRenderer the bitmap is drawn with ContentScale.Fit. In vertical mode the modifier gets fillMaxWidth plus an aspectRatio taken from the bitmap's width over its height, with the height coerced to at least 1. That gives each page a definite size in the scrolling column. In horizontal mode the caller's modifier is passed through unchanged. Unless that caller sizes the image, the Image measures to its intrinsic size, and ContentScale.Fit then has nothing larger to fit into. The result is probably a small or oddly placed page inside the pager.

The fix is to add fillMaxSize in the horizontal branch, which needs the fillMaxSize import. Fit then letterboxes the page inside the full pager cell whatever its aspect ratio. I would not add aspectRatio there, because a fixed page cell should adapt to both tall and wide images. Vertical mode stays as it is. A check should show that a wide and a tall bitmap each fill the pager page along one axis and stay centred.